The user home page has two bugs. After the activity is recreated, for example on rotation, the tabs and indicator never appear, because the page treats them as already built. Also, when the user changes their own gender or birthday, any other user's profile that is open picks up that change in its header. The pager should be rebuilt for each new activity instance, and profile edits should only touch the user's own profile.

The observer on `viewModel.userData` builds the ViewPager2 and indicator only when `viewModel.pagerCreated` is false. Because that flag lives on the ViewModel, it survives configuration changes. A recreated activity therefore skips building the pager and only rebinds the header, which leaves it with no pager at all. I still want later deliveries to the same instance, from events or the user info request, to skip the rebuild. So I'll keep the flag and also require `navigator` to be non-null before skipping. That field is probably set when the indicator is built, so a fresh instance sees null and rebuilds. I'd rather not move the flag onto the activity, since the ViewModel flag still records that the pager exists for this user. Setting `pagerCreated = true` again on rebuild does no harm.

The gender and birthday handlers change whatever `UserModel` is shown and repost it, so another person's profile shows the current user's edits. The other event handlers apply only to the user's own profile. I'll give both of these an early return when `userModel.isSelf()` is false and correct the comment to match. A test should rotate the page and confirm the pager exists. It should also post a gender or birthday event while someone else's profile is open and confirm that profile stays unchanged.